Two things go wrong when suggested POI corrections are uploaded. First, after a successful upload every correction row in the table is wiped, including any the user saved after the upload began reading. Those corrections are lost without ever being sent. Only the corrections that were actually sent should be cleared. Second, the guide name sent as the location is lowercased using the device's current locale. On some locales, Turkish for example, the same guide then produces a different string. The location value should be the same on every device, whatever its locale.

Today the uploader builds `corrections` from a single query over ZSUGGESTPOICORRECTION joined to zpoi and the city. It posts them, and when `ApiResponse.isSuccess` is true it calls `database.deleteRows("ZSUGGESTPOICORRECTION", null, null)`. That empties the whole table. The query and the delete are separated by JSON building and a network round trip, so a correction saved in that window is deleted without ever being uploaded. The constructor has a separate issue. It sets `location` with `toLowerCase(Locale.getDefault())`, so characters like an uppercase I can lowercase differently depending on the device locale, and the server sees different values for one guide.

The location fix is small: I lowercase with `Locale.ROOT` and update the comment so it states that the value is locale-independent. I see no reason to normalize on the server side instead, because the client is the one introducing the variation.

For the delete, I need to know exactly which rows went out. I add `ZSUGGESTPOICORRECTION.Z_PK` as the tenth column, index 9, and update the comment that ties the column order to the indexes read below. Inside the loop, right after a correction is put into `corrections`, I record its key and append a placeholder. On success I delete with `Z_PK IN (...)` and bind those keys as arguments. I could snapshot a maximum Z_PK and delete everything at or below it. But that assumes keys only grow, and it would also delete any row that was skipped. Tracking the exact keys that were serialized is more direct. Placeholders keep the values bound rather than spliced into the SQL. I read the key with `getString`, and the column's integer affinity should probably still make the comparison match.

Edge cases need a look. If the cursor returns no rows, the placeholder list is empty and the clause becomes `Z_PK IN ()`, which SQLite accepts as matching no rows. I need to check whether an upload with no corrections can even reach the success branch. If it can, the delete should be skipped when no keys were collected, since it would remove nothing anyway. SQLite also limits the number of host parameters per statement. A very large backlog could go over it, so I want to know how many rows can realistically pile up. If a row throws while being processed, its key is not recorded, because the append comes after the `put`. That failure path ends in the outer catch, and I should confirm what happens to that batch there.

The left join means a correction whose POI no longer resolves still produces a row. It still carries its own Z_PK, so it is deleted correctly once sent. I use fully qualified `java.util.ArrayList` so I don't have to touch the imports. Nothing outside this class should need to change, since the schema already has Z_PK.

A test should seed a few correction rows and start an upload. It then inserts another row before the success response arrives and asserts that only the original rows are gone while the late one survives. It should also cover the empty-table case, so the delete neither fails noisily nor removes anything. For the location, I would set the default locale to Turkish with a guide name containing an uppercase I, and assert the value matches what a root-locale lowercase produces.